TouchMonitorService no longer builds because it still refers to the touch monitor utility by its former class name and calls methods that class no longer exposes: the register, unregister and configuration-change entry points. The service has to keep working as before. While it runs it should keep both the input hook and a touch monitor active, pass configuration changes on to the monitor, and release everything when it unregisters. The rename should be reflected in the service, including its class comment, so the module compiles again.

Right now the service imports TouchInputMonitor and builds one in onCreate from the application context, next to the SplitScreenManager instance. It then calls registerInput, which skips whichever of the two is null. onConfigurationChanged passes the new configuration to the monitor's onConfigurationChanged, and the register and unregister paths call register() and unregister() on it. The utility is now TouchEventMonitor, and its lifecycle methods are start(), stop() and updateConfiguration(Configuration), so each of these call sites no longer resolves.

The fix is a mechanical retarget. I change the import, the field type and the constructor call to TouchEventMonitor. I map register to start, unregister to stop, and onConfigurationChanged to updateConfiguration. I also update the class Javadoc so it names the right type. I'm keeping the field name touchInputMonitor. Renaming it would touch every null check for no behavioural gain. The slight mismatch with the new type name is acceptable, and it keeps the change small. I'm not adding an adapter or keeping the old method names alive on the monitor, because the service is the only caller I need to fix here.

The ordering stays as it is. Both fields are assigned before registerInput, the hook is registered before the monitor starts, and the unregister path also handles the hook before the monitor. The null guards stay as well. Other callers of the old name probably need the same update, and that needs a quick search. A test should check that starting the service calls start() once, that stopping it calls stop(), and that a configuration change reaches updateConfiguration.